Login and GPS-fix helpers are duplicated across the Robolectric tests. The map tests use their own login and fix in the map helper class, and several list tests keep private login copies. There should be one shared login and one shared fix that every test uses, so the flows cannot drift apart.

Today MapSupport.login() replays what LoginActivity does on success. It posts trylogin_android, stores the session id through HttpUtil.setJSESSIONID, and writes userid, loginid and username into the "user" prefs. MapSupport.fix() simulates a GPS Location through the shadow LocationManager, and GoodsListTest has its own copy of that fix code. The Sell, Quote, Trade, Storage and Company tests call a bare login(), which is probably their own copy. MapSupport.setUp() also nulls HttpUtil's static client, because onTerminate shuts it down after each test.

I'll move login and fix into TestSupport, which already holds waitUntil and which every test can reach. TrackPlayTest then calls TestSupport.login(). Its unused android.app.Dialog import goes too. The HttpUtil client reset has to move with login, into whatever per-test setup TestSupport offers. Otherwise a test that no longer runs MapSupport.setUp() would hit the closed client, and that setup still needs a look. GoodsListTest's fix should delegate and keep its own wait on LocationInfo.Latitude. The existing tests cover this, and should show the same toasts before and after login.